The main screen's view model is the last piece still written against the old app-entry model and the old database access interfaces. The info, fake-app and app-setting screens and their adapters have all moved to the new model and message interface, so this class no longer fits with them. It should compile against the current types, so the main screen can share app entries with the other screens again. Listing, launching, deleting and reordering apps, installing the extension, and message syncing should keep working, through the current names.

MainViewModel still imports AddAppInfoDao, SystemMessageDao and model.PackageAppData. It also calls the old accessor methods: getUserId(), getPackageName() and getLabel() on app entries, and latestTime(), latestTimeForUser(), saveSystemMessages(), saveReplyMessages(), deleteAppInfo() and updateOrder() on the DAOs. The neighbouring classes have already been moved. InfoViewModel now injects MessageDao, and the fake-app, app-setting and notification code works with app.model2.AppDetail. So the main view model is the one that is inconsistent. Its LiveData of PackageAppData lists can't be shared with those adapters until it changes too.

The fix is a type-level migration. I'll swap the imports, the constructor parameters and the LiveData element types. I'll keep the property names addAppInfoDao and systemMessageDao so callers that reach into the view model don't break. Renaming them too would widen the change without changing any behaviour. AppDetail exposes plain properties, so the launch and delete paths read data.userId and data.packageName directly. The existing check that userId isn't -1 and the package name isn't empty stays in place as written. deleteApp still removes the stored record only after VaManager.uninstall returns true, now through deleteByUserAndPackage.

The message mapping has to follow the new model fields. The local system and reply message constructors now take isRead instead of read. The reply message takes createTime instead of replyTime, still parsed through UserConverter.parseTime. The sync flow keeps its shape. It asks for the latest system message time, defaulting to 0L. It fetches, converts, and inserts with insertSystemMessages. For a logged-in user it then does the same for replies using getLatestReplyMessageTime(currentUser.userId()) and insertReplyMessages. The consumeReward call in launchApp needs the same treatment. The request type now takes only a timestamp, so I pass System.currentTimeMillis() and leave the surrounding flow alone.

Two mappings need care, because AppDetail doesn't carry fields with the old meaning under the old names. The permission request passes a display string. The old getLabel() maps onto path here, though the notification adapter uses note falling back to path for the display name. I'm not certain path is the right label, and that needs a look against the model definition. Reordering also has no sortIndex. The running counter goes into cacheSize as a Long and is persisted via updateOrders. I should confirm that this field really is what the DAO and the list ordering read. Otherwise reordering would silently stop sticking, or would overwrite a real cache size.

Other callers still need checking. Anything that observes appsLiveData or selectedAppLiveData, or passes entries into installExt, launchApp, deleteApp or updateAppOrder, must now supply AppDetail. AppRepository's save methods are already typed for it in the other view models. I'll have to check the activity and fragments that host this view model, and the Hilt bindings for AddAppDao and MessageDao, since injection fails at build time if those are missing.

Tests should pin down a few things. deleteApp calls the DAO delete only when uninstall succeeds, and it reports false on an exception. updateAppOrder assigns 1..n in list order to the ordering field and passes the whole list to updateOrders. The sync passes 0L when no stored time exists. It skips reply fetching for logged-out users, and new messages are stored with isRead false. A launch with userId -1 or an empty package name should do nothing.